In the short-video publish fragment, the method that collects the newest view state with collectLatest is named observeViewState2. The name reads like a leftover duplicate of observeViewState and hides what it does. It should get a descriptive name so readers can tell the two observers apart.

Today the fragment has both observeViewState and observeViewState2. The second one launches in viewLifecycleOwner.lifecycleScope, repeats on Lifecycle.State.STARTED, and uses collectLatest. As its comment says, that means an unfinished bind is cancelled when a newer state arrives. The "2" suffix says nothing about that behaviour, and it invites someone to merge it into observeViewState or delete it as a duplicate. Renaming it to observeLatestState puts the latest-wins idea in the name. I'm only changing the name, not the body or the order of the observer calls.

The method is private, so the only other thing to update is its call site in the setup sequence. That call sits between observeSavedState and bindKeyboardListeners, and it keeps its place there. Behaviour does not change, so no new test is needed. The build compiling is the check that no reference was missed.